The follower exchange screen looks up a TikTok account, but it never shows how many followers that account has. The screen should show the follower count of the found account in its own text view, and the count should update whenever the looked-up profile changes. Right now the screen's view binding has no reference to such a view, so the code that fills in the count cannot reach it. Users need to see the count so they can tell they picked the right account before they spend coins on a follower package.

The binding for the exchange screen holds a final field for each view the screen uses: ivBack, etInput, ivClear, gFindUser, tvNotFindUsername, llUserInfo, ivChange, gConfirm, reward, llNext, tvConfirm and inpvAd, along with the root ConstraintLayout. The bind method finds each view with findViewById in turn. If any view is null, it breaks to missingId and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. FollowerCountUpdater writes to activity.binding.tvFollowerCount, and the binding has no such field, so that access fails.

I will add a TextView field named tvFollowerCount and a matching constructor parameter at the end of the argument list, so the order of the existing arguments stays the same. bind will look up R.id.tv_follower_count after inpvAd and pass the result to the constructor. I could make the view optional and skip the null check. I could also have the activity call findViewById itself. Every other view here, though, is required and reached through the binding, and the updater already expects that pattern, so I am keeping it the same. The downside is that the screen's layout must now contain a TextView with the id tv_follower_count. Without it, binding fails at startup with the missing-ID error. Adding that view to the layout is part of the same work. I should probably also check for any other caller of this constructor besides bind, since it now needs the extra argument.

A test should check three things. Binding the real layout succeeds and gives a non-null tvFollowerCount. A layout without that id throws the NullPointerException, and the message names tv_follower_count. Running FollowerCountUpdater with a count puts that number's text into the view.